When a chat bubble is reused for a different message while an image is still loading, the finished load can wait on and render the wrong message's content. Each load should finish with the message it started for, so recycled bubbles never show or cache mismatched text.

Right now the background Runnable captures `messageId` as `requestMessageId`, but it still reads `jsonMessage` when it runs. That value is probably bubble state that a rebind replaces. So `waitForImageLoadFinished` may wait on the new message, and `createSpanned` may build the new message's span. The id check then compares the old id against the current one, and the comment says the result is cached under the original id either way, so a mismatched span could end up in that cache. I will snapshot `jsonMessage` into a final local next to `requestMessageId` and use it for both calls. The `TextUtils.equals(requestMessageId, messageId)` guard still has to read the live field, so it stays as it is.

The row binding in the other file has the same pattern, so it gets the same treatment. A test should rebind a bubble to a second message before the first image finishes. It should then check that the first message's span is built and cached under its own id and is not applied to the rebound bubble.